The qualifier annotations, among them TypeBounds, are meta-annotated with the project's own `qualifier` package: QualifierRef, ExplicitBounds and BoundKind. Tools built for the Checker Framework cannot read that hierarchy. TypeBounds should declare its supertypes and its allowed explicit-bound locations in the form the Checker Framework recognizes.

Today TypeBounds names Tags and Alias as its parents through QualifierRef. It limits itself to explicit lower and upper bounds through ExplicitBounds, using BoundKind constants. These are the same ideas the Checker Framework expresses with SubtypeOf, TargetLocations and TypeUseLocation, and the constant names line up one to one. So I swap the imports and the meta-annotations and keep the same arguments. I am not writing an adapter that maps the old markers at processing time. That would leave two vocabularies side by side, while a straight rename keeps the meaning unchanged.

This only holds up if the sibling annotations move in the same step. Alias, Tags, BoundedType, TypeMarker, NullabilityMarker and the method annotations MethodPattern, MethodMapping and MethodExpression all need the same treatment, or the hierarchy ends up mixed. Tags still has to be the root with an empty SubtypeOf. Something else probably still imports the `qualifier` package, so that needs a look. A test should reflect on TypeBounds and check that SubtypeOf lists Tags and Alias, and that TargetLocations holds exactly the two explicit-bound locations.